A stored batch with no meta block cannot be given one. All we know for such a batch is its id, its request time and its integrations, and the reporting path now expects a full batch meta. We need a way to build a minimal meta from those three values, and a way to refresh the id and request time later, so these batches can still be reported.

Right now `BatchMetaData` has only one constructor, and it takes every field: batch number, source, session, device preferences, integrated modules, integrations and feature usage. `bid` and `requestTime` are final. `ReportPayloadSerializer` now reads and writes `BatchPayload` with a nullable `BatchMetaData` instead of the old report meta. `BatchPayload.getBatchNumber` reads `meta.batchNumber`. So anything that builds a meta for an old stored batch would have to invent every field. I could call the full constructor with placeholder values. But the full constructor may enforce non-null checks, and every caller would repeat the same defaults.

Instead I'll add a small constructor that takes the bid, request time and integrations. It checks that bid is non-null and leaves requestTime unchecked. The other fields get fixed values: batchNumber 0, source as an empty list, and the rest null. I'll also make `bid` and `requestTime` non-final. The sender probably needs to assign a fresh id and time when it resends a batch; that still needs a look at the callers. A test should check that the minimal meta reports batch number 0, has an empty source and keeps its integrations. It should check that a null bid is rejected. It should also check that the meta round-trips through `ReportPayloadSerializer`.